The gateway-override lookup, which reads the "gateway" entry from the LcPrefs preferences and otherwise falls back to a default host, is copied into TransportService, the login flow and the region error handler. One place should own this rule so that every connection path resolves the gateway the same way.

In TransportService's CONNECT branch, the code calls getSharedPreferences("LcPrefs", 0).getString("gateway", "gateway.messaging.example") inline and passes the result to socketWrapper.setConfiguration. LoginInteractor does the same through the application context. ErrorHandler does it too, but its fallback is a regional URL built by NetworkUtils. Each copy hardcodes the prefs file name and key, so a change to the override rule would have to be found and made three times. MyProfileRepo already resolves "api_url" from the same prefs, so it is the natural home for a gateway resolver that takes the default host as a parameter. The parameter keeps ErrorHandler's regional fallback working without a second method.

I will add getGatewayUrl to MyProfileRepo. It reads through LiveChatApplication's application context with MODE_PRIVATE, which is the same mode as the literal 0. All three callers will use it, and the comment that explains the override will move to the new method. One difference matters: the api_url helper checks for a null context and this one does not, so it probably needs a look if it is ever called before the application is set up. A test should pin down two cases: with no "gateway" preference the method returns the host it was given, and with the preference set it returns the stored value.